SettingInfo does not compile. It names the setting callback code type through a dollar-sign form that Java cannot resolve, so the nested enum inside ICConstant is never found. Setting results need to reach subscribers with the device, a value and the callback code.

SettingInfo imports ICConstant$ICSettingCallBackCode and declares its callBackCode field with that name. ICConstant is now a real class with nested enums such as ICSettingCallBackCode. In source, a nested type is named with dots, not a dollar sign. So the import fails, and every class that posts or reads a SettingInfo fails with it. I will import ICConstant.ICSettingCallBackCode and type the field by its simple name. That matches how BleWorker now imports ICBleState and ICDeviceConnectState. I could qualify each use as ICConstant.ICSettingCallBackCode instead, but the import keeps the field declaration short.

The value field stays a boxed Integer. Its javadoc already says it stays null until assigned, and unboxing it then throws. BleWorker.sendSettingResult has to stop writing to a callbackId field that SettingInfo lacks. It should put the worker id in value and the code in callBackCode. I should also grep the project for any remaining "$" type references. A test should post a setting result and check the device, value and callBackCode that subscribers receive.